Several UI tests drive screens by calling setChecked on radio buttons and checkboxes, or performClick on views, directly. That skips the way a real user touches the screen. In GoalsListTest, the goal type is selected by setChecked on R.id.type2 and R.id.type3. The tests should choose options the way a user would, so they exercise the app's real click handling.

GoalsListTest currently casts form.findViewById(R.id.type2) and R.id.type3 to RadioButton and calls setChecked(true). That flips the state without going through a click. Any listener in the form that reacts to the type choice might therefore be bypassed or behave differently, and the test could pass while a real tap fails. Elsewhere the test already uses Taps.tap for the publish button, so I'll route the radio selection through Taps.tap as well.

The same pattern shows up in other tests: a checkbox in the add-tag dialog, the department picker row, performClick in SignIn, RegistrationTest and LogoutTest. Those need the same treatment so tapping is done one way everywhere. Once nothing here uses the RadioButton import, it can probably go. The existing assertions on the saved goal after publish should still hold. If they don't, that points at a real behaviour difference that the test should catch.